Tidy up a few small pieces of clutter in SemanticBuilder. The code still works, but it slows readers down. A ternary in the pool builder picks "minecraft:water" on both branches, which makes it look as if hasWater changes something. The gene-features path keeps a temporary array it uses only once. The roof ring test has a redundant pair of parentheses. Clean these up without changing any behaviour.

The pool loop places water with hasWater ? "minecraft:water" : "minecraft:water". Both branches are the same string, so the condition does nothing at that point. A reader could easily think a dry pool gets some other block. I'm not adding a real alternative here, since that would change behaviour. I'll pass the literal directly. The gene-features method splits gene.features into geneFeatures and immediately wraps it in a HashSet, so I'll inline the split into the Arrays.asList call. The roof ring condition wraps an OR chain in an extra set of parentheses, and I'll remove them.

None of this should change output. The pool interior still gets water from 1 to width-2 and depth-2 at py+1. The gene feature set still keeps untrimmed tokens, so " door" still won't match "door". I'm leaving that quirk alone because the comment already documents it. The roof still sets only the outer ring of each layer, plus the full layer when r == 0. Matching cleanups go into BuildingPlan, StructureEvolution and SmartBuilder. After the change, hasWater should get a look to check whether it is still used elsewhere. A regression test should build a pool, a gene-based structure and a roof, and compare block counts and positions with those from before the cleanup.